The time request URL comes out malformed when no query parameters come before the trailing ones: the separator after the path is "&" where it should be "?". Separately, parsing IP details crashes on a missing JSON object when it should just give empty fields.

The builder tracks whether a query has started with hasParams. It uses that to choose "?" or "&" before clientId, but never sets it afterwards. Further on, the code only checks whether the string already ends with "?", and if not it appends "&". When nothing has been appended yet, the builder holds no "?" at all, so "&" lands straight after the path. I set hasParams to true once clientId goes in, and if it is still false at that point I append "?". The existing endsWith check then skips the "&". I keep the endsWith logic rather than rewriting it. The case with a clientId still yields "…?clientId&" as before, and a URL that already carries a query is unaffected.

parseIpDetail calls optString on jsonObject directly, so a null input throws. Since missing fields already become empty strings, the natural fix is to swap null for an empty JSONObject. That gives an IPDetail with all fields empty and adds no special return path. Tests should cover a URL built with no params (it must contain "?" and no "&" right after the path), one with only clientId, and parseIpDetail(null) returning empty strings.